The BLE connection code is very hard to read and maintain. Its types and helpers appear under opaque short names such as W9.M_2, sd.r, o_2, Qd.b_2 and B9.b_2. Nobody can tell at a glance which one is a connection, a device, a function or a relay. Reviewers have to guess what each call does, and mistakes slip in easily.

I want the device connection class, its factory and the nearby scanner and connect action to use the real RxAndroidBle, RxJava 2, RxRelay and Dagger types by name. The store's methods should also have names that say what they do. Behaviour must not change.

Right now DeviceConnection keeps one live link per device name. The constructor subscribes to the device's state stream, saves every state into the StateStore, filters out CONNECTED, maps the rest to ConnectionState.State and pushes them into the shared relay. connect() chains several steps: connect, MTU request, a 200 ms wait, device-type detection by GATT services, session creation, then authentication. It stops on disconnectSignal. Every type in that chain sits behind an unclear short name. M_2 is the connection, N_2 the device, O_2 the discovered services, o_2 a function, sd.w_2 an observable source, sd.i_2 a flowable. Without knowing that mapping, you can't check whether the chain is built correctly.

These are plain, well-known library types, so the clean fix is to use them directly. That means RxBleClient, RxBleDevice, RxBleConnection, RxBleDeviceServices and Timeout from RxAndroidBle, and Observable, Flowable, Function, Action, Disposable and PublishProcessor from RxJava. BehaviorRelay comes from RxRelay, and AndroidSchedulers.mainThread() is used for the final observeOn. I could add local type aliases or wrapper interfaces instead. That would only add another layer of names to learn, and the rest of the module already imports ScanFilter and ScanSettings by their real names. I will use fully qualified names where an import would clash or add noise. The method calls on these types keep their current short forms, such as device.a(), .m0(), .K(), .C(), .t0() and .w(), and so does the nested RxBleConnection.b_2 state enum. I am keeping this change to type references and the store API rather than renaming every call.

The risky part is getting each mapping exactly right. If the type is wrong, the code fails to compile. If the scheduler is wrong, it compiles but runs on the wrong thread. Rd.a_2.e() becomes Schedulers.computation() and A9.a_2.e() becomes AndroidSchedulers.mainThread(). I need to confirm both against the project's own scheduler setup before trusting them. sd.a_2.LATEST must become BackpressureStrategy.LATEST in all three places. In handleConnectError, the instanceof check has to target BleAlreadyConnectedException. If it named a different exception class, an already-connected link would fail the flow instead of re-emitting the stored connection from deviceRef. The If.a_2 and If.c_2 references become Publisher and Subscription from reactive-streams. toAuthResult must keep returning Flowable.just on success and Flowable.error with the "Authentication failed with status %s" message on failure.

The StateStore API needs to say what it does. save(device, state) becomes onConnectionStateChanged(device, state). In the connect action, addDevice becomes register and scanDevice becomes scan. That means StateStore, BleScanner as its subclass and every other caller must change in the same step, or the build breaks. I still need to search the rest of the project for other users of the old names. DeviceConnectionFactory also has to move to javax.inject.Provider and dagger.internal.Factory. Its constructor parameter types must match DeviceConnection's new signature exactly, including the raw BehaviorRelay.

Some edge cases should behave exactly as before. observeConnectionState still drops repeated values, skips the first distinct one and converts with LATEST. CONNECTED still reaches the relay only through setConnected after authentication. detectDeviceType still throws UnknownDeviceException for unrecognised service sets, and that error still drives the retry predicate.

Tests should pin that behaviour down. An already-connected error should re-emit the stored connection, and any other connect error should propagate unchanged. A failed authentication should surface an AuthenticationException carrying the result text. A successful authentication should push CONNECTED into the state source. Subscribers to observeConnectionState should see only changes after the first distinct state. Each state from the device should reach the store through onConnectionStateChanged. Beyond that, a full compile of the module is the main guard against a wrong type mapping.